Byte-writing helpers like putClampedShort are still called as free functions that take the target array as their first argument. They should read as calls on the array itself, so the buffer code is consistent and easier to follow. How packets are built must not change.

In splitIntoPackets, each packet holds up to 18 payload bytes with a 2-byte length in front. The length is the number of bytes left from packetOffset, so it can be larger than one packet's payload. It is written as a little-endian clamped short at offset 0 of newPacket by calling putClampedShort(newPacket, 0, ...). I plan to make putClampedShort an extension on ByteArray, so the call here becomes newPacket.putClampedShort(0, ByteOrder.LITTLE_ENDIAN, dataIn.size - packetOffset). The arguments, the endianness and the clamping stay exactly as they are.

Other callers of the helper will probably need the same edit, and that still needs a look across the project. A test should check that the packet bytes match what they were before. It should cover a payload longer than 18 bytes, so there are several packets and a decreasing remaining length. It should also cover a remaining length big enough to trigger the clamp.